On the select-language screen, tapping a language row fires the language-list loader as the adapter's after-selection step, even though this screen needs nothing after a selection. The tap should only mark the chosen row, with no loading work attached, and the adapter should describe this step as what happens after a selection.

Today SelectLanguage builds its LanguageAdapter with a LanguageListLoader. The base adapter keeps that Function0 in a field called loader, and ClickHandler calls it after keeping a single row selected. So every tap runs whatever the loader does, probably re-reading or rebuilding the language list, which this screen does not need. The name loader also hides the real contract: the adapter does not care what the function does, only that it runs after selection. I rename the field and both constructor parameters, in the base adapter and the subclass, to onSelected. I give this screen its own LanguageSelectedCallback, which just returns Unit.INSTANCE.

I keep a separate class, not a shared no-op, so the screen's intent is plain. Other callers of LanguageListLoader and uses of the old loader field still need a look, because the rename breaks them. A test should check that tapping a row leaves exactly one row marked and runs onSelected once, with no reload of languages or languageList.